Every network call in the course-listing manager passes a bare integer as the HTTP method to the Volley request wrapper. Examples are the all/classroom/self-paced course lists, counts, pinned courses, approvals, bookmark add/delete, user org roles, role selection and My Selections. A reader has to know that 1 means POST, and the comments elsewhere in the app exist only to explain that. The calls should say which HTTP method they use in a form anyone can read. Request behaviour must stay exactly the same, and the fix should match the same cleanup in the other managers.

Right now each request method in AllCoursesManager calls mVolleyRequest.volleyJSONObjectRequest with 1 as the first argument. The rest of the call carries the URL, the JSON body, the headers from Constants.getHeader with the session id, a boolean flag and a tag string. The tag decides which parser or list the response fills, for example "TrainingPrograms", "Classroom", "Self-paced", "Pinned", "RoleSelection" and "My Selections". The integer 1 is Volley's code for POST. Nothing in the call says so, and other managers carry comments like "method 1 is POST" just to keep that knowledge in the code.

The cause is just a magic number. It carries no bug, but it invites one. Someone adding a GET call could pass 0 or mistype 1 and nothing would flag it. Volley already offers named constants in Request.Method, so I plan to import com.android.volley.Request and pass Request.Method.POST wherever the literal 1 appears.

I could wrap the method in an enum of our own or add helper methods such as postJson to the volley wrapper. That would mean changing the wrapper's signature and every caller at once. For what is only a readability fix, that is more churn than it is worth. Using Volley's own constant changes no signature and reads the same in every manager. Request.Method.POST is defined as 1, so this file sends exactly the same requests as before, with no change to timing or routing.

I need to catch every call site in this file. The course list, classroom, self-paced, count, pinned, approval, bookmark add and delete, getUserOrgRole, getDeleteUserRole, role selection and My Selections requests all use 1. The bookmark method has two branches, and both need the constant, including the delete path that a null body falls into. The tags, URLs, header building and boolean flags stay exactly as they are. The comments about tags and endpoints still hold, so I leave them alone.

The other managers get the same treatment so the codebase stays consistent. That covers wish list, search, share, forgot password, the L&D dashboard and the community questions. ForgotPasswordManager's logout uses volleyStringRequest with 0, which becomes Request.Method.GET. That is the one spot where the literal is not 1, and I should confirm the mapping before changing it. I should still grep the project for any other volleyJSONObjectRequest or volleyStringRequest calls that pass a literal, so none is left behind. Some comments describing "method 1" could be tidied later, but they are still accurate.

Behaviour does not change, so tests should check that nothing moved. A unit test with a mocked volley wrapper can call getClassroomCourses, getPinnedCourses-style methods and the bookmark method. It should assert that the method argument equals Request.Method.POST, along with the same URL, flag and tag as before. For the bookmark method, one case should have a body containing bookmarkedEntitycol, one a body without it, and one a null body. A compile check also confirms the new import resolves against the Volley version on the classpath.